The course list screen, like many other request call sites, sets its threading with two unclearly named scheduler helpers, `vRa.b()` and `HEa.a()`. Nobody reading it can tell which thread the work runs on. It should plainly state that the request runs on a background I/O thread and results arrive on the Android main thread.

`loadCourses` in `AllOnLineCourseListActivity` fetches a page with `getOnlineCourses(page, relationId)`. It subscribes on `vRa.b()` and observes on `HEa.a()`, then hands results to `CourseListSuccessConsumer` and `CourseListErrorConsumer`. Nothing in those names tells you the threading contract. The same pair appears in the other view models and activities, so this is a codebase-wide cleanup, not a one-off. I'll call RxJava's own `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I won't add another wrapper, because the wrapper's unclear name is the whole problem.

What `vRa.b()` and `HEa.a()` actually return still needs a look. This is only a rename if they really are the io and main-thread schedulers. The usage pattern, with the network call on one and the UI consumers on the other, makes that probable. I'll swap the imports for the RxJava ones and leave the consumers alone. Any remaining references to the old helpers elsewhere also need a check. A test should confirm that the consumers are invoked on the main looper.